The GSB OTP screen no longer builds. Its view model and the API client were reworked: the view model's event channel, state flow and OTP, mobile and request fields have been renamed, and the client now hands out its service differently. The activity still uses the old names, so the sign-up flow cannot reach OTP entry. Bring the activity in line with the current view model and client so that validating and resending an OTP, the countdown and the empty-OTP toast all work as they did before.

The activity talks to GsbOtpReadViewModel in a few places. onSuccess sends UiEvent.Back after VALIDATEENTITYOTP and UiEvent.Refresh after RESENDOTP through viewModel.uiEvents. observeViewModel collects viewModel.apiState into a StateCollector. onVerifyClick reads otpData to decide whether to show the otpEnter toast. The OTP listener writes otpData. The intent values go into requestId, userTypeData and mobileData. setupViewModel passes ApiClient.getApiServices() straight into ApiServiceDelegate. Every one of these now points at a member that has been renamed or reshaped, so the fix belongs at these call sites, and the logic stays as it is.

The new names are intentChannel for events, uiState for the state flow, otp for the code, and mobileNumber, entityType and requestId for the values from the intent. UiEvent is now an abstract class holding Back and Refresh, so the send calls keep their arguments. The sign-up activity already collects uiState, so this screen matches it. getApiServices() now returns a wrapper, so I unwrap it with .value rather than changing the factory signature, which other screens share.

The three intent assignments need care. The old field names do not map one-to-one onto the new ones: openingRequestId is headed for entityType and userType for requestId. Before I settle this, I still need to read the view model and check which property it actually sends as the opening request id and which as the user type in the validate and resend requests. If the pairing is off, the backend will reject the OTP. mobileNumber is a plain rename. The empty check keeps its meaning: otp is set only on completion, so a partly typed code still counts as empty, and I update the comment to use the new name.

Since this is mostly renames, the compiler catches most of it. A test should still cover the behaviour. Verify with no completed OTP shows the toast. A completed OTP leads to a validate request that carries the mobile number and the opening request id in the fields the backend expects. A successful validation sends Back, and a resend sends Refresh. Every state emitted on uiState reaches StateCollector.